When a user drags a range filter in the filter header list and the row is later redrawn, for example after scrolling away and back, the slider jumps back to its old bounds. The chosen range is stored but not where the row reads it, so the selection appears lost. The chosen bounds should survive a rebind and show as picked. The same files also rely on unclear helper names for nested scrolling, view ids and bottom-sheet state. These should use the ordinary, readable library calls instead.

Right now `onRangeSelected` checks that the row's type equals "range", ignoring case. It then writes the picked bounds into `selectedMin` and `selectedMax`, along with the limits, and does not rebind the row. But `onBindViewHolder` builds the inner `FilterOptionsAdapter` from `item.minValue` and `item.maxValue`. Nothing ever reads the values the callback writes. Any later bind redraws the row from the stale fields, which is why the slider resets. The smallest consistent fix is to write into `minValue` and `maxValue`, the names the row is drawn from, rather than teach the bind to read a second pair. Two parallel pairs would invite exactly this drift again. I'll say so in the doc comment, and I'll keep skipping the rebind so the slider isn't reset mid-drag. Non-range rows stay untouched.

The model class needs `minValue`, `maxValue`, `minLimit` and `maxLimit` as plain mutable Ints. Its clone should copy options and selection so edits don't leak between copies. The inner adapter should expose min/max as properties, so I'll assign them instead of calling setters. Those other files need a look to make sure they agree.

While here, I'll replace the unclear `u.A0` with `ViewCompat.setNestedScrollingEnabled`. I'll alias `R.id` as `ViewIds` so existing references keep compiling. In the bottom sheet, I'll use `BottomSheetBehavior.from(...).setState(...)`. Other adapters importing `ViewIds` change the same way.

A test should call `onRangeSelected` on a "range" row and check that `minValue`/`maxValue` hold the picked bounds. It should then check that a rebind hands those bounds to the inner adapter, and that a non-range row is left alone.